The internal-variable monitoring panel hard-codes the number 16 as its dialog button id. It uses it both when it opens the maintenance-channel dialog and when it decides which resource id it handles in perform. Nobody reading the panel can tell that 16 means the Close button. Please replace the bare number with the framework's named button identifier so the intent is clear and the two uses stay in step. Behaviour should not change.

Right now showAsDialog builds a JEzDialog and passes 16 as the button resource id. perform(int) returns true only for case 16 and false for everything else. The comment above the switch just says 16 is "the id passed to the dialog", which is circular. The number is really the Close button. The dialog framework already has named constants for its buttons in JEzPerformConst, and SB_CLOSE is the one this dialog shows. So I'll import JEzPerformConst and use SB_CLOSE both in the constructor call and as the case label. That ties the two places together by name rather than by a repeated literal. I'll also rewrite the comment so it says Close is the dialog's only button and the only id reported as handled. Defining a private constant in the panel would also remove the duplication, but it would still hide that the value is the framework's Close id, so the shared constant is the better choice.

I'm relying on SB_CLOSE having the value 16, and I should confirm that in JEzPerformConst. Otherwise the dialog would show a different button, or perform would stop matching. The case label needs a compile-time constant, so SB_CLOSE must be a static final int, which it probably is. While I'm in the file I'll change the timer delay literal from 0l to 0L, which is only a readability fix. A test should check that perform returns true for SB_CLOSE and false for other ids. It should also check that the dialog is still created modeless with the Close button.